Several shared helpers this application class relies on have changed shape, and the class no longer builds against them. The shared-preferences helper is now called on a Context. The UI parameters are now read as a property of the presenter. The secure-params type now takes browser-prefixed argument names. On top of that, some callers fetch the root component through a getter-style call and cannot read the companion property directly. The class should compile again and behave exactly as before: the same language handling, the same secure parameters, and one component reachable by property and by getter alike.

Today applyLanguage and setLanguage reach the preferences by passing a context into getParkeonSharedPreference. applyLanguage reads and setLanguage writes the key "group.flowbird.mpp.hong_kong.app_language", and applyLanguage ignores the saved value unless isLanguageSelectionFeatureEnabled is on. initComponent builds SecureV2Params from the language, the screen height and width, the time zone as an Int, and the WebView user agent. onCreate fills the lateinit uiParams by calling presenter.getUiParams() before anything else reads it. The helpers have moved on: other code already calls context.getParkeonSharedPreference() as an extension and reads uiParamsPresenter.uiParams as a property. So these call sites only need to follow the new forms. The preference key and the order of the onCreate steps stay exactly as they are.

For SecureV2Params I switch to the browserLanguage, browserScreenHeight, browserScreenWidth, browserTimeZoneOffset and browserUserAgent names. The values passed in do not change. I keep named arguments rather than positional ones, because the five values include three numbers, and a silent swap of height, width and offset is exactly the mistake to avoid.

The root component is the tricky part. I want a real function named getRootComponent for callers that call it as a function. That name clashes on the JVM with the getter Kotlin generates for the rootComponent property. I therefore give the property getter the JVM name "rootComponent" and add an @JvmStatic getRootComponent() that returns the same field. The setter stays private and is assigned only in initComponent. An alternative is to make everyone read the property, but probably not all callers can be touched at once. Any callers that relied on the old generated getter still need a look to confirm they resolve to the new function.

A test should check three things. A language stored through setLanguage must come back from applyLanguage only while selection is enabled; otherwise the default language applies. The secure params must carry each value in its matching field. getRootComponent() must return the same instance as the rootComponent property, and both are null before initComponent runs.